In LanguageSelectionActivity, the voice-input launcher is called launchVoiceInput3. The numeric suffix carries no meaning and doesn't match the method's own log tag, "launchVoiceInput()". Give it a plain, descriptive name, with its comments kept in step. This makes the voice flow easier to follow and to search for.

In this activity, launchVoiceInput3 logs "launchVoiceInput()>>>called", vibrates, and starts voice recognition. Its one caller runs after the no-internet popup is dismissed. The comment in onVoiceResult also points readers to launchVoiceInput3 as the place that sets request code 10 for the language list. It notes that code 9, for the country page, is not handled there. The "3" suffix is unexplained and adds nothing, and it makes searching by the logged name miss the method. It is probably an old way of keeping names apart across classes. Since the method is private, that is unnecessary, and the camera language selection activity is dropping its own suffixes at the same time.

I'll rename it to launchVoiceInput and update both the call site and the comment in onVoiceResult. Behaviour stays the same, because the body, the request codes and the result handling are untouched. Being private, the method can't have callers in other classes. What remains to check is that nothing refers to the old name by string, such as a reflection lookup or a test. A build plus a quick run of the language-list voice path is enough.